The pro-tip popup view resolves its theme text color and its Proxima Nova typefaces through helpers with unclear names, l_2.j and FontLoader.load. Nobody can tell from the call sites what these do or where they come from. The view should resolve colorOnPrimary and its bold and regular fonts through standard, recognisable library calls, so the drawing code is readable and easy to maintain.

ProTipPopupView builds two Paint objects. One is for the "pro tip" heading, using proxima_nova_extra_bold at text_16. The other is for the body, using proxima_nova_regular at text_14. Both get their color from l_2.j(R.attr.colorOnPrimary, context) and their typeface from FontLoader.load. These names say nothing about their behaviour. I am moving the same kind of calls in other widgets to standard equivalents, so this view should match them.

For the theme attribute I'll use MaterialColors.getColor(context, attr, "ProTipPopupView"). It throws with the tag in the message if the attribute is missing, so a theme problem is easy to trace. For fonts, ResourcesCompat.getFont(context, resId) loads a font resource the usual way. It can return null, and assigning that to Paint.typeface leaves the default font, which is acceptable here. The other Paint settings (anti-aliasing and sizes from dimens) stay the same. The two old imports go away. It is probably worth checking whether l_2 and FontLoader are still used anywhere else. A test or screenshot check should confirm that both text blocks still draw in colorOnPrimary with the extra-bold and regular Proxima Nova faces at the same sizes.